The group-members list adapter and the code around it use raw numbers where Android defines named values. Visibility is set with bare 8 and 0, and the static set of numbers whose contact picture should be reloaded on the next bind is named highlightedNumbers, so it reads like a UI highlight. Other IMS screens have the same habit with result codes, toast durations and service names. I want this code to say what it means, with no change in behaviour, so the next person who edits the picture-reload path or the button rules doesn't misread it.

In the adapter's bind, the add-to-contact, video-call and remove buttons are shown or hidden with setVisibility(0) and setVisibility(8). Each bare literal is a small puzzle, since 8 is View.GONE and 0 is View.VISIBLE. The picture handling reads ImsGroupMembersFragment.highlightedNumbers. When a bound number is in that set, the image loader is called with true once and the number is removed, and every later bind passes false. Nothing is drawn highlighted, so the name points the reader the wrong way. The set really means "reload this picture on the next bind".

I am renaming the set to imageRefreshNumbers and its public adder on the fragment from highlightNumber to refreshImage. The alternative is to keep the names and explain them in a comment, but the name is what callers see at the call site, so the name itself should be fixed. Renaming the public static method means every caller elsewhere must be updated. I still need to search the project for callers of highlightNumber, and probably for direct uses of the static set, before I call this done. The fragment's onResume comment about "highlighted" numbers needs rewording to match.

Each visibility literal is swapped for View.GONE or View.VISIBLE with the same value, so the branching stays exactly as it is. The remove button is still hidden for a single-member cursor. It is also still forced to GONE when canRemoveMembers is false, and that check runs after the count check. The video button's parent still copies the button's visibility. I am doing the same cleanup in the neighbouring IMS files: SDK_INT > 7 becomes ECLAIR_MR1, the result codes become Activity.RESULT_OK and RESULT_CANCELED, "input_method" becomes Context.INPUT_METHOD_SERVICE, the toast length 0 becomes LENGTH_SHORT, 86400000L becomes DateUtils.DAY_IN_MILLIS, and time-instance style 3 becomes DateFormat.SHORT. I am also dropping a redundant String[] cast.

Since behaviour must not change, a test should pin three things. First, a number added through refreshImage gets loadImage(..., true) on exactly one bind and false after that. Second, the remove button is GONE when the group has one member or canRemoveMembers is false, and VISIBLE otherwise. Third, the add-to-contact button is GONE whenever a contact name differing from the number is present.